When the device info screen opens with a Bluetooth address that has no stored record, it leaves the header blank but keeps going, and later code still uses the missing record. The screen should close cleanly instead of showing a half-built view or failing.

Right now the screen reads the "bleAddress" extra and looks up the record with DevInfoRepository.getInstance().findFirstByAddress. It calls bindDeviceInfo only when deviceEntity is non-null. The existing comment already admits that the code below still reads deviceEntity. So a stale or wrong address probably ends in a null dereference, or at best a blank header. The rename handler that follows saves to the repository and the last-connect preference. It probably touches deviceEntity too, and still needs a look.

I could put null guards on every later use, but that spreads the check around and still leaves a useless screen. Calling finish() and returning early when the lookup is null is simpler. Everything after the lookup can then treat deviceEntity as present, and bindDeviceInfo runs unconditionally. An absent extra gives a null address, and that probably also lands in the null branch, though it depends on the repository. A test should open the activity with an unknown address and confirm it finishes without binding or crashing. With a known address, the header should bind as before.